Parameter null checks across the player code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, imported from com.google.internal. Readers cannot tell from the call what it does. The checks should use Kotlin's standard intrinsics so the intent is obvious and the code depends on a well-known runtime.

In resolveLiveConfig, the liveConfig argument is passed to MotionButton1.INotificationSideChannelDefault with an empty message before the source config is checked. That call is meant to reject a null parameter, but the helper's name hides this. The same helper, and the related MotionButton1.INotificationSideChannel for expression results, appear in many other classes, such as MediaSourceFactoryProvider, MessageException and ByteArrays. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I would rather switch to those than wrap the old helper in a clearer name, because wrapping keeps the unclear dependency in place.

Here the change is a swap of one import and one call. The empty message argument stays. The logic of resolveLiveConfig also stays: a non-null source config wins, and otherwise buildLiveConfig builds one from liveConfig. The other files need the same swap so that MotionButton1's null helpers are no longer used anywhere. I still need to check whether anything else uses MotionButton1. A test should confirm that a null liveConfig still throws before any resolution, that a non-null sourceLiveConfig comes back as the same instance, and that a null one yields the built config.